When a cached survey submission succeeds and its QuickEvent is not already loaded, the handler loads it but still treats it as missing, logs a warning, and skips updating the cached submit. Also, databases opened for a different snap event are closed only on one success path, so failures or other branches leave them open. Cached submits should be applied after loading, and cleanup should always run.

Right now, when `meManager.getQuickEvent(cachedAppId)` returns null, the code calls `mMultiEventManager.loadQuickEvent(mContext, qmContext)` but never fetches the event again. So `qmQuickEvent` stays null, and the second null check always logs "Could not update the cached survey submit…" even when the load worked. The fix is to query the manager again right after loading. Then the warning fires only when the event really can't be found or created.

The second problem is cleanup. Closing the other snap's databases through `getDatabaseManager().closeDBsForContext(new QMDBContext(cachedAppId, ""))` sits deep inside a branch, just after `cs.invalidate()`. If `createSurveySessionDAO`, `surveySessionDAO.init`, or anything else in between throws, or if that branch is simply skipped, the databases the load opened stay open. I'll wrap the work in the else branch in a try/finally and move the `!cachedSubmitIsInSameSnapEvent` close into the finally. The close stays conditional, so a same-snap submit keeps its databases.

Tests should pin down three things. First, a not-yet-loaded event ends up updated after loading. Second, databases for a different snap close even when session init throws. Third, databases for the same snap are never closed.